The same shared types, NavigationProvider, UiEvent, UiState and AlertHolder, are imported from several different packages across feature ViewModels. The FenvoRa promo-code screen should import them from their single canonical packages, like the other features, so the modules compile and stay consistent.

Right now FenvoRaPromoCodeViewModel pulls NavigationProvider from B4, UiEvent and UiState from N4, and AlertHolder from qh. Other ViewModels reach the same types through alert, alerts, base, mvi and navigation packages. These shared types are being given one home each: app.navigation4 for NavigationProvider, app.core.mvi for UiEvent and UiState, and frames for AlertHolder. This file should follow that. I'm only repointing imports. An alias or typealias left in the old packages would keep things building but would keep the split going. BaseScreenViewModel stays imported from N4 here, since the surrounding files move BaseViewModel and BaseViewModel2 to app.core.mvi but I see no canonical home for BaseScreenViewModel yet.

The risk is that BaseScreenViewModel in N4 is probably generic over UiState and UiEvent. If it is still bound to the N4 versions, the types won't match, so I need to check it and any helpers it relies on. The other imports, such as ApplyPromoCodeEvent, FenvoRaPromoCodeUiState and PromoCodeRepository, presumably implement these interfaces and must point at the same definitions. A clean compile of this module is the real check. A small test that builds the ViewModel with a stub AlertHolder and NavigationProvider would pin down that the wiring still works.